The dragon actor has fallen out of step with the village actor API that the witch and other flying actors now use. It still relies on an older region type and on old names for its bounds animation, facing, script timing, sun height and context lookups. The Russian "zmey" skin choice no longer follows the user's culture setting. The dragon should behave as before: it idles for a random delay scaled by the speed factor, uses the same idle probabilities, faces the same way and picks its skin per flight. The difference is that it should do this through the same context, culture and frame-timer sources as its sibling actors.

Right now DragonActor holds its own private `arena` even though ArenaActor already exposes a public `arena`, so the constructor parameter only needs to be passed through. Its init calls `setBoundsAnimation("fly_1")` and assigns `facing = 2`. WitchFlyActor and BraneFenFlyActor now set `boundsAnimation` as a property and call `setFacing(2)`, so I follow their form. The delay script is driven by `landscape.renderer.target`. FlyActor now takes its ticker from `getContext().renderer.frameTimer`, and I use the same timer here so the dragon's idle wait runs on the same clock.

`getIdleProbability` checks `worldY2` against the window of at most 1.0 and above -6.0. The name is unclear, but that window matches FlyActor's sun-elevation test exactly, so I read it through `getSunElevation()` instead. I leave the three returns of 1.0f, 0.1f and 0.01f, and the `isLandscapeReady` branch, as they are. The boundaries need care: at exactly 1.0 the dragon still counts as active, and at exactly -6.0 it drops to the lower tiers.

For the skin, the region enum now comes from culture. I import `app.thunder.Culture` under the alias `Region` so that the comparison to `RUSSIA` reads the same. It also keeps the change small, though that only holds if Culture really has a RUSSIA entry, which I still need to check. I read `getContext().culture` rather than `context.region`. A test should pin three things. First, a RUSSIA culture yields "zmey" and any other yields "dragon", evaluated at each flight start. Second, the idle probability at the elevation boundaries. Third, the delay divided by the speed factor. The ArenaActor light-slot helper's doc comment names DragonActor's lights as one of its uses, next to FlyActor's glow.